After the user accepts the agreement, the platforms (reports, crash reporting, attribution, push) start from whatever server config was saved locally. On a fresh install nothing is saved, so nothing starts. The app should get the current config from the config host before deciding which platforms to start. It should still start with the last saved config if the host cannot be reached.

Right now `PlatformInitializer.start()` initialises `DeviceInfo`, then runs `preInitIfAllowed` and `initIfAllowed` over every platform. Both checks read `ConfigManager`'s cached or saved config. Nothing in that path asks the server for a config, so the switches are only what a test or an earlier run saved. I want `start()` to request the config first and gate the platforms on the answer. `ConfigManager` already owns the config and `baseHost`, so the request belongs there as a callback-style `fetchConfig` that saves a `{"code": 0, "data": ...}` answer. That callback should run the two platform loops. I'll keep `DeviceInfo.init` outside the callback so the identifiers are ready regardless.

The callback must run on the main thread, because platform init probably expects it. It must also run when the request fails, so a down host falls back to the saved config instead of blocking the start. A malformed body or a nonzero code should leave the saved config untouched. Tests should cover three cases. First, an agreement against a live backend starts reports with its blacklist, Bugly and AppsFlyer. Second, with the host down, a previously saved crash switch still starts crash reporting and the main screen opens. Third, push tests should drive their switches through the backend rather than a hand-saved config.